The home screen activity routes every user-facing notice (nothing matches a letter, a call cannot be placed, an app fails to launch, gestures are missing, and so on) through a helper and a field whose names, `filterApps2` and `appLoader2`, suggest they filter or load apps. They do neither. They only pop up an info alert. The misleading names make this very large activity harder to read and invite misuse. I want the message path named for what it does, with behaviour unchanged for users: the same messages, shown the same way, at the same moments.

Today the activity keeps an `InfoAlert` in a field called `appLoader2`, built in the setup code as `new InfoAlert(this, infoLayout, appsHost)`. A public method `filterApps2(String query)` does nothing except call `appLoader2.showMessage(query)`. Despite the names, nothing is filtered and nothing is loaded. The method is the single funnel for informational text. It is called when a search letter has no matches, when a trimmed phone number is empty, when contacts can't be read, when a launch or call throws, when home is locked and the dock can't open, when hidden apps can't go into a folder, when no gesture is set, and from `showMessage` for every message except the two tether-related ones.

The cause is only naming. The wrong names push a reader toward the app-list code every time they see the call. In a class this size that costs real time, and someone might reasonably assume `filterApps2` touches `allApps` or the search state when it doesn't.

I'll rename the field to `messageAlert` and the method to `showInfo(String message)`, then update every call site. There is already a `showMessage(String)` override that does special handling for two messages, and it is probably an interface method. Reusing that name for the plain helper would collide or blur the distinction, so `showInfo` keeps them apart. I could instead inline `messageAlert.showMessage(...)` at each call site. But the helper is public, so something outside the class may call it, and one wrapper keeps a single place to change the display later. So I keep the wrapper and change only its name.

Because the method is public, renaming it breaks any other caller. I still need to search the project for other references to `filterApps2`, such as other classes, XML `onClick` attributes, or reflection. The `onClick` case matters less here, because that needs a `View` parameter and this method takes a `String`. If I find any references, they have to move too. The comment in `showMessage` that says other messages "go to filterApps2" needs updating to say `showInfo`, so it doesn't point at a name that no longer exists.

Edge cases are mostly about keeping behaviour identical. The call sites have control flow right after the message: `return null` when the contacts cursor is null (callers tell that apart from "[!invalid]"), `return true` in the locked-dock branch, `showHomePanel()` after the no-results message, and `resetDropFlag()` plus `loadAppsAsync()` after a failed launch. I change none of that, only the call name. The tether branch in `showMessage` still uses the callback overload on the same alert object through its new field name. Initialization order stays the same: the alert is created before `initViews()`. Any path that shows a message before that point still behaves as it did.

A test should check that `showInfo` passes its argument through unchanged to the alert's `showMessage`. It should also check that `showMessage` with one of the two tether strings still uses the callback path, while any other string goes through `showInfo`. A few representative triggers would also be worth pinning down: an empty number in the call path showing `cant_call_no` with no intent started, and a null contacts cursor returning null after showing `cant_disp_contact_make_sure`. Beyond that, a clean compile catches any reference I missed.